Picking an image can crash the app. Some content providers return a cursor that lacks the requested DATA column, and on some devices the Downloads document id is not a plain number. Either case brings the app down. When no file path can be worked out, the picker should simply produce no path instead of failing.

In ImagePicker's column-reading helper, the code takes the index from cursor.getColumnIndex(projection[0]) and passes it straight to getString. When the provider lacks that column, the index is -1 and the read fails. The Downloads branch of the document-URI handling calls Long.valueOf(docId). That throws NumberFormatException when the id is not numeric, which may happen with some newer Downloads provider ids, though I would need to check. Both failures escape to the caller. I will only read the column when the index is >= 0. I will catch NumberFormatException around the Downloads lookup so filePath stays null. I am not switching to getColumnIndexOrThrow, because that still throws, and callers already handle a null path.

The same unchecked getColumnIndex read appears in SelfActivity, HistoryEnterActivity, VisitActivity and AlarmActivity, so I am guarding each of those the same way and updating the VisitActivity and AlarmActivity comments. Tests should pin down three cases. A cursor without the column yields null. A non-numeric Downloads id yields null without throwing. A normal MediaStore row still returns its path.